The product details screen's share button, the second heart-shaped button bound as compareButton, has a click handler that only opens the compare-products screen, and only when the product has categories. So it never shares the product. It should hand the product's URL to the system share sheet. The test driver also cannot check this: when the app starts an intent no screen of the app handles, such as a share chooser, browser or dialer, the driver only logs it and the test cannot inspect it. Tests also need to scroll to a view by id, not only by its text.

Today the driver's `launch` resolves an intent. If it resolves to nothing, or to another package, it prints "[driver] leaves the app" and returns null, and nothing is kept. A test that taps share therefore has nothing to assert on. I'll keep the intents that leave the app in a public ordered list, `outside`, so a test can take the last one. I'll keep returning null, because nothing in the app opens. A chooser wraps the real intent in `EXTRA_INTENT`, so I'll also print that inner intent's URI in the log line. That makes a share readable at a glance, and the line stays unchanged for plain intents with no extra.

The share button is an icon with no text, so `scrollTo(String)` can't reach it, and ScreenPrinter's `#id` path uses `find`, which does not scroll at all. Rather than copy the swipe loop, I'll turn the existing body into a private `scrollTo(Predicate<View>)`. `scrollTo(String)` will pass `shows(text)`, and a new `scrollTo(int id)` will match on `getId()`. The bounds stay as they are: up to 20 half-screen swipes, each settled up to 20_000 ms, and null if no scrollable list is left. ScreenPrinter's `#` branch should switch to the id overload so it scrolls too.

In ProductInfoFragment, the compareButton listener gets replaced with the share click listener, with a comment explaining that the binding's second heart button is `btn_share`. The test opens "Birthday cake" under "Gifts", scrolls to `R.id.btn_share`, taps it and settles. It then asserts that the last outside intent is `ACTION_CHOOSER`, that its inner intent is `ACTION_SEND`, and that `EXTRA_TEXT` equals the server root URL plus "p203".